The CircleGiftUtil test for the circular gift picker, which checks that a tapped gift goes to the seated user, depends on the RecyclerView actually laying out a child row. It also runs without a current local user. The gift list is built the way a room viewer sees it, so the test should set up that viewer. It should then read the first gift row ("Rose") and tap its icon in a way that does not depend on the list having laid itself out. That way it checks the gift choice, not layout timing.

Right now the test opens the circle, calls util.show(0, 8L, "Bob", ""), and waits until gifts.getChildCount() is above zero and the first child's tv_content has text. It then reads getChildAt(0), checks "Rose", and clicks sdv_gift_icon. This assumes the RecyclerView lays out children in a Robolectric activity. The popup's list may never get measured or laid out there, so the wait can time out even when the adapter holds the right data. The test also leaves AppKernelManager.currentUser as whatever an earlier test left behind. The gift list probably reads the local user when it builds, so the test should set its own user.

I'll set AppKernelManager.currentUser to a fresh InfoLocalUser before the activity starts. That makes the test an ordinary room viewer. Inside the await, I'll ask the adapter to createViewHolder and bindViewHolder for position 0, then return true once tv_content is non-empty. That is what the list would bind for its first row. The ApplySortMicListDialogTest does the same to read row names. Forcing layout with measure/layout calls is the other option, but it still ties the test to the popup's size and visibility. Binding a holder checks the adapter's contract directly.

One edge case: the click now goes to a detached item view. The icon's listener has to be set inside the bind path for chosen to receive the gift, so I still need to check that. The assertions stay the same: exactly one chosen entry, with gift id 12. The currentUser I set here probably also needs resetting after the test, the way the other tests in this change reset it.